In DailySentenceFragment, the rule "fetch only when a loading view exists" is written out separately at each call site of requestData, right now in onCreateView and in the language-change handler. A new caller could easily forget that check and fire a request whose callbacks have nowhere to show their state. The requirement should hold no matter who asks for data.

Today onCreateView and the language-change path both wrap requestData in "if (loadingView != null)". requestData itself assumes loadingView is present, because every callback it builds shows its state there. So the precondition belongs to requestData, not to its callers. It is public, so any outside or future caller skips the check unless they know to copy it. I'll move the null check to the top of requestData as an early return, with a comment explaining why. Then both call sites can simply call requestData.

Behaviour at the two existing sites stays the same. When bindViews finds no loading view, nothing is requested. The language handler still sets scope from newlang.getId() before the call, so the scope is updated even though no request goes out. Other callers of requestData, if any, now get the guard for free. I'd still check whether any of them relied on requesting without a loading view. A test should confirm that requestData makes no request when loadingView is null, and that it still requests normally when the view exists.